The method in CustomersDialog that merges incoming customer ids into the shown list uses the meaningless local names temp, temp1 and temp2. This makes the ordering logic hard to follow. Rename them so their role is clear, with no change in behaviour.

The method walks the incoming `users` list and checks each id against `this.users`. Ids already present go into `temp1` and the rest into `temp2`. It then clears `this.users`, appends `temp1` followed by `temp2`, and calls `notifyDataSetChanged` on `customersRecyclerAdapter`. The comments already explain the intent, that shown ids come first and new ones follow, with the example that shown [a, b] and incoming [c, b] give [b, c]. The variable names say nothing of this, so a reader has to work it out from the branch. I am renaming `temp1` to `shownIds`, `temp2` to `newIds` and the loop variable `temp` to `userId`, so the code reads like the comment.

This is a pure rename. The loop, the `contains` check, the clear-then-add order and the adapter notification stay exactly as they are. Shown ids that are absent from the incoming list are still dropped. The names are locals, so nothing outside the method needs updating. An existing test, if there is one, should still pass: it would feed shown [a, b] and incoming [c, b] and expect [b, c].